Serializer tables across the data classes build their lazy child serializers through several overlapping helper and supplier classes that do the same job. I want MultiPageCardSubmitRequest to use the same shared pieces as its siblings, so there is less duplicate plumbing and behaviour stays identical.

Right now MultiPageCardSubmitRequest keeps a one-slot serializers array for its answers list. That slot is built with LazyFactory.lazy in PUBLICATION mode around a ListSerializerFactory(20). The lazy wrapper is already the shared one, but the supplier is a separate class. CardflowSingleSubmitRequest does the same kind of job with SerializerSupplier, and the other data classes are being moved onto LazyFactory.lazy. That leaves ListSerializerFactory as one more near-duplicate. The smallest consistent step is to build this slot with SerializerSupplier and keep the selector 20, the slot position and the initialization mode as they are. I won't rewrite the array or the lazy wrapper.

The risk is the integer. It selects a branch inside the supplier, so I still need to confirm that SerializerSupplier treats 20 the same way ListSerializerFactory did and yields the answers list serializer. If it doesn't, I pick the matching selector. Any other users of ListSerializerFactory probably need the same migration before that class can go. A test should round-trip a MultiPageCardSubmitRequest with a non-empty answers list and check that serialize, deserialize and childSerializers all read the same slot-0 instance.